The WebVTT caption parser mishandles common real-world files. When the WEBVTT signature line is followed by header metadata lines (such as Kind: or Language:) before the first blank line, those header lines get treated as a cue. Voice spans written with a class (<v.loud Bob>) and the speaker or class names in <v Bob> and <c.yellow> tags also leak into the displayed caption text. Captions should show only the spoken text.

Right now, in the SIGNATURE or EMPTY_LINE state, the parser skips only empty lines. Any other line starts a new CaptionCue in the CUE_ID state, so a header line right after the signature becomes a bogus cue. My fix: a blank line moves the state to EMPTY_LINE. While still in SIGNATURE, a non-empty line is skipped unless it looks like a timing line, meaning "-->" appears at offset 13 or 10 (the hh:mm:ss.mmm and mm:ss.mmm forms), guarded by a length of at least 16. A cue that follows the header directly without a cue id still gets parsed. Once a blank line has been seen, any line starts a cue as before.

For inline tags, the text loop removes the three-character opener when it spots <v , <c., or <c , but whatever comes after it (the speaker name or class) stays in the text until the '>'. I'm adding <v. to the openers. When the third character is a space or a dot, I jump i to the next '>' in rawText so the annotation is dropped along with the tag. If no '>' is found, nothing extra is skipped. Tests should cover header lines before the first cue, a timing line directly after the signature, and <v Bob>, <v.loud Bob>, and <c.yellow> spans producing only the inner text.